When a user picks Gujarati or English, several screens still show their layout text in the old language. The current screen updates its locale, but the text already on screen stays the same. Each screen should open fully in the selected language every time.

In NoPostVersion.onCreate I call setContentView(R.layout.no_post_version) right after setting FLAG_SECURE. Only after that do I read "key_name" from MyPref, with a default of 1, and switch the locale to "gu" for 1 or English for 8. For other values I fall back to the database. The existing comment already admits the flaw: views inflated by setContentView keep their text, so the layout's strings come out in whatever locale was active before. I could walk the inflated views and reset each string, or call recreate(), but both are clumsier than inflating later. The simplest fix is to inflate the layout only after the whole locale block, fallback included, and just before findViewById(R.id.tvDeveloped).

Nothing in the locale block touches views, so moving the inflation is safe. The copyright text is read afterwards through getResources() and already follows the locale. The same ordering bug appears in AgroHome, SupportActivity, AlertHome, GgrcHome, BasicsHome and the other screens, so each of them needs the same move. A test should set the preference to 1 and then to 8, open the screen, and check that a layout string appears in the chosen language.